After the host drills down (for example to EUR.USD on the Forex tab), the status line under the menu bar is overwritten with the current report's title. It should instead keep the window's title, the portfolio's name, so users always see which portfolio they are in.

Right now MenuController writes report.getTitle() into the toolbar status whenever refresh() runs or setReport() is called, as long as the report is non-null. Every report change, including a drill-down that switches tabs, therefore replaces whatever the status line held with that report's title. The status line is meant to reflect the window: its title, which RiskNavFrame.setTitle sets to the portfolio name, or a message passed to showMessage. The simplest fix is to stop the controller from pushing report titles at all. refresh() becomes empty, and setReport() only stores the report. I keep the report field and the stopped-window handling as they are, and I update the class comment to say the status follows the window's title.

Whatever sets the status from the window's title still needs a look, so that it continues to fire and is not clobbered. For the test, I first wait until the selected tab is "Forex" after drillDown(5001). Then I wait briefly, because the report change may land after the tab change, and assert that the status line still reads the portfolio name, "Real".